ProfileFragment carries some compiler-warning noise. It casts in places where the type is already known: it casts the delete-user response to ResponseModel and casts the profile image view to CircleImageView. Kotlin flags both casts as redundant. The delete-user span also has a leftover numbered name, clickableSpan1, even though it is the only span. Clean this up so the fragment builds without these warnings and reads more plainly. Behaviour must stay exactly the same: the delete-user confirmation, its toast messages, and the camera photo shown in the profile image.

The fragment's deleteUser observer casts it.data to ResponseModel before reading message. The data is already typed and the null check in the same condition guards it. So the cast is a no-op that the compiler marks as redundant, and it is the only reason the ResponseModel import is there. Kotlin's smart cast after it.data != null should let me read it.data.message directly. That probably holds only because Resource exposes data as a stable val, and I still need to check that. In the same way, the code that shows the camera photo casts userImagen to CircleImageView before calling setImageBitmap. The synthetic view reference already has that type, or at least an ImageView type, so the call resolves without the cast, and the CircleImageView import can go.

I'm dropping the casts rather than suppressing the warnings. Suppressing keeps the noise in the code and leaves imports that suggest a type dependency the code no longer needs. I'm also renaming clickableSpan1 to clickableSpan inside setupDeleteUser. It is the only span, and the span covers the whole text, so the numbered suffix just hints at a second span that isn't there. The rename stays local to that function, and I'll update the setSpan call to use the new name.

Edge cases: if the smart cast on it.data fails because data isn't a stable property, the build breaks loudly rather than misbehaving, so compiling is the real check. The fallback to R.string.message_delete_user when message is null stays the same, as does the error branch that falls back to "Error" when the error has no message. There's no new logic to cover, so a test would only confirm three things. A successful delete shows the server message, or the default string when there is none. Tapping the delete text still asks for confirmation. The camera photo still appears in the profile image.